The Java declaration of the native `GAudioRecRead` labels its last two int arguments `isStereo` and `tailMS`. Those names do not describe what the call takes: a maximum read length and a flag that forces the read to fill that length. Anyone writing a caller is led to pass the wrong values. The declaration should say plainly what each argument means.

Today `GAudioRecRead(int instanceId, byte[] buf, int isStereo, int tailMS)` sits beside `GAudioRecInit`, which really does take `isStereo`. That makes it easy to think a stereo flag and a tail duration belong in these slots too. I want the two trailing ints named for their real role: the most bytes to read into `buf`, and whether the read should be forced up to that maximum.

Only the parameter names change. Types and order stay `int`, `byte[]`, `int`, `int`, so the JNI signature the native library binds to is the same. Native code and existing positional calls keep linking. I considered turning the flag into a boolean, but that would alter the JNI descriptor and force native changes, so I keep it an int.

Each call site still needs a look, to confirm it passes a length and a 0/1 flag rather than stereo or millisecond values. A test should probably check that a read never returns more than the length passed. This fits the same naming cleanup as the receiver's inverted `running` flag.